The drag-and-drop code that moves players between the blue and pink captain and guesser lists is hard to follow because its variable names are misleading. A variable called view_id actually holds the role of the list the player is dropped into, not a view id. The source role is called t_role, and the parent view in the enter and exit handlers is called pke. Anyone reading or fixing the role-swap logic has to decode these names first. The wanted outcome is clear names that say what each value means, with behaviour left exactly as it is.

Right now the ACTION_DROP branch of DragListener works out two integers. The first it calls view_id, and it maps target.getId() (blueCaptain, pinkCaptain, blueGuessers, pinkGuessers) onto the matching GlobalData role constant. The second it calls t_role, and it does the same mapping for sourceParent.getId(). If either is still -1, it returns true. Otherwise it calls update_values and then refills adapterSource and adapterTarget from the networkData lists for those roles. Inside update_values the captain case either just reassigns the moved user, when replace_item is empty, or swaps the existing captain back into the mover's old role through changeUserRoles. The guesser case only reassigns the moved user.

The trouble is naming, not logic. view_id is never a view id: right after it is set it holds a GlobalData role, and everything later compares it with role constants or passes it to changeUserRole. t_role is unclear; the Javadoc has to explain that it is "the role of the list the item came from." pke, in the DRAG_ENTERED and DRAG_EXITED branches, is only the parent View of v. I want to rename these to target_role, source_role and parent. Then the pairing of source to adapterSource and target to adapterTarget reads plainly, and the swap in the captain case says directly that the replaced captain goes back to source_role.

I thought about other ways to do this. I could fold the two if-chains into a shared helper, or turn the role-to-list mapping into a lookup. Both would change the shape of the method and raise questions about behaviour, and the goal here is only readability. So I'm keeping every branch, every comparison and every call order the same and changing only identifiers and the comments that mention them. That includes the Javadoc on update_values and the inline comment about the mover's old role.

There are edge cases I need to keep unchanged. The -1 sentinel check must still cover both values, so the condition becomes source_role == -1 || target_role == -1. update_values has to keep its argument order, target first and source second, or roles would get swapped silently. The renamed parameters must line up with the call site. The enter and exit handlers still read the parent's id, not v's own id, and the comment explaining that stays. parent is a local inside those branches, so it does not clash with sourceParent in the drop branch.

The same cleanup is worth doing elsewhere so naming stays consistent. In NetworkConnection the select-team buttons PinkMasterButton and the others become pinkCaptainButton and similar, matching their resource ids. In OnlineGame, tempName, point and temp become name, position and button. ServerAdapter's misspelt contect parameter becomes context. In MainActivity, menuMargin, which is really the button width, becomes buttonWidth, and the comment apologising for the name goes away. In WordsData, local_turn_blue and local_turn_pink become local_remain_blue and local_remain_pink. These are all local renames. Each needs checking that nothing else refers to the old names, though since they are locals or parameters, that is probably true.

Since behaviour should not change, a test should pin down the role outcomes of a drop. Dragging a guesser onto an empty captain list should give the mover that captain role and touch no one else. Dragging onto an occupied captain list should swap the old captain into the mover's former role. Dragging between guesser lists should reassign only the mover. A drop from or onto a list outside the four should change no roles. Running these before and after the rename should give identical role arrays and identical changeUserRole and changeUserRoles calls.